The activities share private helper names like initTitleBar, initHeaderActions and initNavButtons that have nothing to do with what the methods do. In the search screen, "initTitleBar" loads the question list and "initNavButtons" wires up the search box. The result handler is called handler2, a name that says nothing about its job. This makes onCreate misleading to read. The methods and the field should carry names that describe their real work, with no change in behavior.

In SearchActivity, onCreate applies the activity config and then calls initTitleBar and initHeaderActions. initTitleBar only loads the questions from KnowledgeBase into allItems. initHeaderActions checks that allItems is non-null and non-empty. If so it calls initNavButtons, which finds the search input, submit button and result view and sets up filtering. If not, it shows the empty-data toast. The filter task posts message 9527 to a Handler field named handler2, and that handler is created lazily if it is null. None of these names says what the code does, so the order of calls in onCreate is hard to follow.

I plan to rename by role. initData loads the data, initContent guards and dispatches, and initSearch builds the search UI. handler2 becomes resultHandler. I am renaming rather than inlining or merging the methods, because the empty-data guard and the lazy handler setup keep their current shape and the calls stay in the same order. The message code 9527 and its removeMessages/sendEmptyMessage pairing remain as they are.

Since the methods and field are private, the change is internal to the class. I still need to catch every reference to handler2, including the two inside the anonymous Runnable, or compilation will fail. The same misnaming appears in SearchArActivity (handler3), KnowledgeActivity, VideoActivity, SettingActivity, WebActivity and ShopActivity, so I'll use consistent names there too. No behavior changes, so existing search and empty-data behavior is what a test should confirm still holds.